The combat panel no longer fits the reworked panel and widget API, so it fails to build. Its info widget and the per-grade AI rate widget should belong to the panel, so they are laid out and drawn with it. The action caption should show on the title line, and the panel should open once setup is done.

CombatPanel extends ListPanel, but it still calls setTitle and relayout. ListPanel now sets the title line's text, which is a bar's caption, through setText, and lays out through layout. Its setListener now stores a ChoiceCallback for open and close reports. So calling setListener(this) on widgets 91 and 105+scrindex was never right: they need the panel as their parent. I switch them to setParent(this), use register in place of activate, and end setup with setOpen(true). I still need to check that Widget and the panel base provide those methods with the meaning I expect. I could add the old names back to ListPanel as aliases, but then there would be two ways to say the same thing, and the wrong idea of a widget as a listener would remain.

The order stays the same. Layout runs after the caption is set, and setArea then reapplies areaX, areaY, areaWidth and areaHeight, so the body area set here is kept. A test should check several things: the title text equals the chosen action string, the grade widget ends up as a child of the panel, widget 15 is hidden only for grade 3, the area values survive layout, and the panel is open afterwards.